The sign-out confirmation prompt no longer builds against the current frameroid library, whose sizing and canvas-fill calls have changed. It should compile again and look the same as before: a dimmed form, the YES and NO buttons on top, and the sign-out question in white at its usual size and place.

Right now SignOutPrompt sizes its copied white paint with Dimens.dp(45), shades the form with canvas.fill(150, 0, 0, 0), and places the ask_signout text at Dimens.dp(490), Dimens.dp(220). The library now uses Dimens.scale for design-unit sizing and Canvas2.drawColor for the translucent shade. Other callers such as ConfirmPanel and CountdownTimer are moving to those same calls. I could wrap the old names in a local helper instead, but that would leave this one screen out of step with the rest of the app. So I am switching to the library's calls directly and keeping the same numbers.

The import paths for Dimens and Canvas2 moved in other files to frameroid.util and frameroid.core.graphics. This file's imports still need a look. The paint keeps being copied with new Paint(paint), so the shared paint is not changed. The draw order must stay as it is: the shade goes over the form, then YES and NO are drawn on top of it. A test should pin down that order, the 45 text size, and the text position at 490, 220 in design units.